The DAO methods in DocsSelectionDaoImpl each start by copying `this.database` into a local `RoomDatabase`. They do it in two steps: a bare declaration, then a separate assignment. Several methods also copy a statement field, such as `clearFavouritesUpdater` or `deleteUpdater`, into a local of the same name. This adds noise to every method, and anyone reading it may wonder whether the copy is meant to snapshot the field. I want these methods to use the fields directly, in the same style DocsItemDaoImpl is moving to. Behaviour, query text, binding and transaction order must stay exactly as they are.

Today each query and update method in this DAO declares a local `RoomDatabase database` and assigns `this.database` to it on the next line. It then calls `assertNotSuspendingTransaction()`, `DBUtil.query`, or the begin/end transaction calls on that local. The four update methods do the same with their `SharedSQLiteStatement` fields: `clearSelectedRecent`, `deselectRecentByExtensions`, `resetSelection` and `selectRecentByExtensions` copy `clearFavouritesUpdater`, `deleteUpdater`, `clearSelectionUpdater` and `updateUpdater`. Each local shadows a field of the same name and is never reassigned. That makes the copy pure redundancy, and the split declaration/assignment makes it look more deliberate than it is.

The fix is to drop the locals. The unqualified names then resolve to the fields themselves. I prefer this to renaming the locals, or to keeping them and only merging declaration and assignment. Both alternatives leave a second name for the same object in every method, and renaming would also touch every use site. Removing the shadowing lines means the remaining lines, such as `database.assertNotSuspendingTransaction()` and `clearFavouritesUpdater.acquire()`, compile unchanged against the fields. The companion DAO, DocsItemDaoImpl, gets the same treatment, so the two stay consistent.

The one thing to check is whether a local copy ever protected against the field changing mid-method. That would only matter if `database` or the updater fields were reassigned after construction. They are probably final fields set in the constructor, and I should confirm that before relying on it. If any one is not final, reading it several times within a method could in principle observe different objects. Confirming the declarations removes that concern. The comments about `release()` running in `finally` and about the acquire-before-`beginTransaction()` order describe ordering that this cleanup does not touch.

No new behaviour needs testing, but the existing DAO tests should keep passing. Those should pin down the following:
- The recent query returns rows with `isRecent = 1`, ordered by `dateRecentSorting` descending.
- The six-extension methods bind positions 1 to 6, with null handled through `bindNull`.
- Each update method releases its statement even when the transaction throws.

A quick check that every method still compiles, with no stale local left referencing a removed name, covers the rest.